The header comment for the deadline editor describes its save path wrongly. It says the save goes straight to the rule source, and it never mentions that changing a repeating deadline asks whether the change covers only the opened occurrence or all occurrences. Readers need an accurate account of this flow.

The header comment sets out the editor's parts. The session holds the page being edited, and the content slot holds the due row, which opens the time picker. It also says the save builds the session's config and hands it straight to the rule source (PageNavigator), whose page resolver stores it and closes the editor. As I understand the save path, that no longer matches. The config goes to the session first, through handleInput, and only that call's success forwards it to PageNavigator. For a repeating deadline there is also a question about scope: the opened occurrence only, which goes through the session's saver saveSingleDay, or all occurrences.

I'll rewrite just that sentence and keep the rest of the comment, including the due row and TimeConfirmAction, as it is. Before I settle the wording, I still need to confirm that handleInput and saveSingleDay carry those exact names and play those roles. Only the comment changes, so there is no behaviour to test.